The dropdown field does not build against the published AndroidX AppCompat and Material Components libraries. Its setup of the list popup, its hint handling and its width measurement reach into members of ListPopupWindow and TextInputLayout that those libraries do not expose. The rest of the app is moving onto the standard library classes, so this view has to compile and behave as before: the popup anchored to the field without the soft keyboard covering it, item clicks handled, the hint taken from the enclosing layout, and the width sized to fit the end icon.

Today the constructor sets `dropDownAnchorView`, `popup.setInputMethodMode(2)` and `itemClickListener` directly on the ListPopupWindow. `getHint` and the Meizu workaround read `textinputlayout.hintEnabled`. The width code reads `popupWindow.dropDownList.getSelectedItemPosition()` and `textinputlayout.getEndIconView()`. None of these members are public on the AndroidX and Material classes, so the build fails once the view is compiled against the real libraries.

ListPopupWindow has public equivalents for each of these: `setAnchorView`, `setInputMethodMode`, `setOnItemClickListener` and `getSelectedItemPosition`. I'll use those rather than reaching into internals again. Mode 2 keeps the popup from needing an input method, so the keyboard still leaves it uncovered. The click handler becomes a proper `AdapterView.OnItemClickListener`. It writes the picked item into the field, forwards the click to the field's own listener and dismisses the popup. I keep the `isShowing` guard before reading the selection, because the window math below relies on -1 meaning there is no selection. For the hint, `isHintEnabled()` is the public accessor and gives the same answer.

The end icon is the awkward case, because TextInputLayout has no public getter for the icon view. Looking it up by Material's `text_input_end_icon` id is the most direct way to get the same view. The catch is that `findViewById` can return null. The old getter probably never did, so I need to check whether the width path only runs when the layout is known to contain that icon. If it doesn't, I'll guard the lookup.

Other files are moving to AppCompatActivity and the real ads classes at the same time, so the project should build as a whole. A test should check that tapping an item fills the field, fires the external listener and closes the popup. It should check that the hint comes from the layout when the layout's hint is enabled. It should also check that the measured width stays at least the default measured width, stays at most the spec size, and includes the end icon's width.